When the main screen is closed, its Mine tab stays registered with InitUser as a listener for user-info changes. Every reopened main screen therefore leaves one more stale listener behind. Closing the screen should stop it from following the user, so dead fragments are not kept alive or notified.

InitUser keeps a list named listUserInfoChangedListener. The Mine fragment inside MainActivity, and probably the profile screen UserChangeInfoActivity as well, add themselves to that list so they can refresh nickname, sex and area. Nothing appears to take them off again when their view or activity is torn down, so the list grows each time a screen opens. Stale entries keep destroyed fragments reachable and still receive callbacks. The fix is to unregister in the matching teardown callback, symmetric with where registration happens. I still need to check whether the fragment registers in onCreateView or onAttach, and pick the paired callback to match. I also have to check listUserStatusChangedListener for the same leak.

To test this, a support helper reads InitUser's private list by reflection and returns an empty list when the field is null. The Mine test builds one MainActivity and records the listener count. It then destroys that activity and builds a second one. The count should come back to the same number, since the new tab's registration replaces the removed one. The profile test pins the simpler case: destroying that screen drops exactly one listener. That test needs the activity controller kept in a variable so it can drive pause, stop and destroy.